The subscription purchase-option list no longer matches the subscription data model. The option rows are now a different type from the one the adapter checks and casts to. Its listener type also differs from the callback that the bottom view passes in. The option list has to compile again and show each purchase option as a row that can be tapped.

SubscriptProdListAdapter decides the row type in getItemViewType by checking for SubscriptListData.OptionData, and onBindViewHolder casts each item to that type. The bottom view now fills the list from option.items, whose elements are SubscriptListData.OptionItem. So the type check and the cast name a type that no longer fits what is in the list. ProdOptionListItemHolder.bind also expects an OptionItem. The constructor's listener is declared as ResultCallback<Any?>?, but LpProdModelBottomView passes a ResultCallback<Any>?. Kotlin generics are invariant, so that call does not type-check.

I'll switch the check and cast to OptionItem and declare the listener as ResultCallback<Any>?, the same as ProdListAdapter is getting. The holder only ever reports a non-null item through onResult, so dropping nullability loses nothing. Loosening the caller to Any? instead would push nullability onto every consumer. Any item that is not an OptionItem still falls through to -100. A test should check that OptionItem rows map to TYPE_OPTION and that a tap hands that same item to the listener.